The test host's simulated media lasts only a second and prepares almost at once. Playback tests cannot tell "prepared and playing" apart from "finished and moved on", or exercise seeking and pausing mid-track. Media should be long enough for that, with a realistic, known prepare delay.

Right now AndroidHost hands ShadowMediaPlayer a MediaInfo of MEDIA_MILLIS = 1000 for duration and a hard-coded 10 for the prepare delay. That is fine for a smoke test. For the new playback tests I want to tap a row, let it prepare, and then check the notification, pause, seek and history while the track is still playing. I also want to step exactly to the end so the next track prepares. With a one-second track and a 10 ms prepare that is fragile: any run of the looper could complete the track before the assertions. Media's play-time is short next to how far the paused clock may advance in a test.

So I am raising MEDIA_MILLIS to 10000 and giving the prepare delay a name, PREPARE_MILLIS = 500, as a public constant. Tests can then advance by exactly PREPARE_MILLIS after a tap, or by MEDIA_MILLIS and then PREPARE_MILLIS to reach the next track, without magic numbers. I am not letting each test set its own durations, because one shared provider keeps things simple. Any existing test that advanced time by MEDIA_MILLIS still needs checking, since its step is now ten times longer.